The class that stores player settings, such as parental controls, is currently named `Analytics`. That name misleads anyone reading the view models or the DI wiring, because nothing about it is analytics. The type should carry a name that matches what it holds, everywhere it is used.

Today `SettingsViewModel` takes a constructor parameter called `playerSettingsStore`, but its type is `app.player.Analytics`. The same mismatch appears in `OsdViewModel`, `KidsDashboardViewModel`, `LiveTVViewModel` and `LiveFavoritesViewModel`. The DI component builds the instance with `new Analytics(context)`. The tests read `parentalControlsEnabled` from it, so it is plainly a settings store. The field names already say what it is, and only the type name is wrong. I'll rename the type to `PlayerSettingsStore` rather than add a wrapper or alias, so there is one name and no ambiguity.

This is a pure rename, with no change in behaviour. Every import and every constructor type has to move together. That covers the hand-written component provider, `AppViewModelFactory`'s `get<...>` calls, and the casts in `LiveTvTest` and `SettingsTest`. Any remaining `Analytics` reference elsewhere probably needs a search too. The existing tests should still compile and pass, including the restarted `SettingsViewModel` and the parental-controls assertion. That confirms the wiring resolves to the renamed class.